ParallelApprovalPresenterFactory and the other generated injection factories are typed against the opaque names a_2 and c_2 from packages al and pd. Nobody reading them can tell these are the standard provider and factory contracts. They should declare javax.inject.Provider and dagger.internal.Factory by name, so they read, and can be checked, like ordinary Dagger factories. Behaviour should not change.

Right now ParallelApprovalPresenterFactory implements c_2 and keeps two a_2 fields, userInteractorProvider and isParallelApprovalProvider. Its constructor and its static create take those two a_2 values, the use-case provider first. The constructor comment already warns that both arguments share one type, so swapping them compiles and only fails at the casts in get(). The names a_2 and c_2 are unclear. The way they are used (a provider-like dependency, and a class that builds a presenter on each get()) matches Provider and Factory. I will name those types directly.

I will keep the change to a type rename: imports, fields, parameters, the implements clause, and the one comment sentence that names the type. Argument order stays the same. The constructor and create assignments stay the same. The get() body is outside this edit and keeps its casts. I will not add generics here, even though AssetFormConverterFactory already carries a type argument, because that would change more than the rename. The sibling factories need the same swap. CurrentUserProvider also swaps its e_2.c call for Preconditions.checkNotNullFromProvides. Any test should check that create still wires the use-case and user providers into the right fields, so get() builds the presenter without a ClassCastException.